The selection API shared by our list adapters is named for images: getSelectImages and setOnImageSelectListener. These adapters actually hold folders, cloud files, elevators and cached debugging records. Callers read as if they deal with pictures, which misleads anyone maintaining the upload, cloud-disk, folder and elevator-blocking screens. The selection API should use neutral naming that fits any kind of item, with the same behaviour as today.

Each screen that allows multi-select asks its adapter for the current selection through getSelectImages and listens for changes through setOnImageSelectListener. In this activity the calls appear in four places. Both row-click handlers open an entry only when fewer than one item is selected. The confirm button copies the selection into selectedFiles before finishing. The listener registered in the setup path has an empty body. None of these items are images; they are folder entries. The image naming probably comes from a shared base adapter that was first written for a picture picker. I am renaming to getSelectedItems and setOnItemSelectListener rather than adding aliases beside the old names, because keeping both would leave the misleading name in use and split callers across two spellings.

The rename has to reach every adapter subclass and every caller at the same time, or the build breaks. That covers ClouddiskFragment, whose local selectImages field also becomes selectedFiles. It also covers FolderFragment, BlockingElevatorListActivity and UploadingCachedDataActivity, plus the shared base adapter itself, which still needs a look. The listener's lambda shape (item, isAdd/isSelect, selectCount) stays the same, so only the names change. Any test only needs to confirm that selection counts and returned lists match the previous behaviour: click-through when nothing is selected, and confirm passing the selected list.